The PromisedTask API is getting one consistent vocabulary: callbacks attach with then, tasks fire with start, and failures are raised by rejecting with a TaskError that carries a code. HoroscopeFragment still uses the old addCallback and reportError calls and has to be moved over so it keeps compiling and behaving the same.

In HoroscopeFragment, both daily-horoscope requests attach their handlers with addCallback. One refreshes the cache quietly while the cached copy is already on screen. The other runs when there is no cache. When the no-cache path fails, it posts any pending error action and then calls reportError(-2147483644). Other classes are being moved the same way: done and most addCallback calls become then, execute becomes start, and reportError(code) becomes reject(new PromisedTask.TaskError().setCode(code)).

I mirror that exact form, so the task still fails with the same numeric code and whatever reads it sees no difference. I keep the PromisedTaskCallback anonymous classes and their onDone bodies as they are. The posting of pendingErrorAction and clearing it to null stay ahead of the reject. Other files show then used for TaskCallback and PromisedTaskCallback, but I still need to check that then is defined for the raw PromisedTaskCallback here. A test should pin down that a failed no-cache load rejects with code -2147483644, and that the background refresh on the cached path never touches the UI.